The Robolectric UI tests share whatever database state earlier tests leave behind, because nothing gives each test a clean, known database before it runs. Results can then depend on test order. Every test should start from a freshly prepared database so it runs on its own and gives the same result each time.

Today this settings test's setUp only swaps the AsyncTask executor to run inline and sets an admin User on POSApp. It never prepares the database, so the fragments it drives read whatever the app's DatabaseManager happens to hold. Other tests that need a handle call DatabaseManager.getInstance().openDatabase() directly, which probably keeps state between tests. A shared test helper, TestDatabase, already exists (it has logInCashier). I plan to have it set the database up from the Robolectric application. Tests that need a handle will use a variant that returns one, replacing the direct DatabaseManager calls. Tests like this one, which only need the database ready, will use an init call.

Because the setup may throw, setUp will declare throws Exception, and I need the RuntimeEnvironment import. The init has to run before the admin user is set and before any fragment starts, so that the first query already hits the prepared database. The same init call goes into the other UI test classes that only need the database ready. A test should show that the settings hub opens on a clean database no matter which tests ran before it.